When the service response has no app_status, or has one that isn't an Integer, the success callback in GetService throws during unboxing and the caller never gets an answer. In that case the caller should instead receive a null result, so it can handle the missing status.

Right now the success handler reads result.data.get("app_status") and casts it straight to Integer, then unboxes it into an int. If the key is missing, the null unboxing throws. If the value is some other type, such as a String or a Double from JSON parsing, the cast throws. Either way the callback dies before hanld.callBack runs, so the caller is left waiting. I'll read the value into an Object first. If it isn't an Integer (instanceof also rejects null), I call hanld.callBack(null) and return early. The existing cast-and-compare path stays for valid values, where only 1 sets status true. I'm not widening this to accept other Number types, because that would change what counts as a valid status.

The existing comment points out that this call doesn't null-check hanld, and my early return calls it the same way, so that gap remains. result.data itself being null would still throw; that probably needs a separate look. Tests should cover a missing key and a non-Integer value, which should both yield a null callback. They should also check that 1 yields status true and any other Integer yields false.